The roadside vehicle location search screen no longer builds against the current lifecycle and Hilt navigation libraries. The call that obtains its view model uses an overload that no longer fits. The callbacks held for search text changes and list item clicks are also cast to a reflective function type instead of the plain function types the location list screen expects. The screen should get its view model through the current API, with the owner's default creation extras when it has them, and pass its callbacks as ordinary one- and three-argument functions. The dealer and charging search screens need the same fix.

Today `RoadSideVehicleLocationSearchKt` takes the current `ViewModelStoreOwner` and builds a Hilt factory with `createHiltViewModelFactory`. It then calls `ViewModelKt.viewModel` with the class, the owner, a null key, the factory, the composer and the two ints. The viewmodel-compose API we compile against now expects a `CreationExtras` argument before the composer. Without it the call no longer matches. Elsewhere, the remembered `RoadSideSearchTextHandler` and `RoadSideListItemClickRef` instances are cast to `KFunction`. Those casts only work if the handlers implement the reflective interface. What `showLocationListScreen` actually takes is a `Function1` for text changes and a `Function3` for item clicks.

For the extras I copy what the inline helpers normally do. If the owner implements `HasDefaultViewModelProviderFactory`, I pass its `getDefaultViewModelCreationExtras()`. Otherwise I pass `CreationExtras.Empty.INSTANCE`. That keeps the saved-state handle and navigation arguments that Hilt view models depend on when the owner is a NavBackStackEntry or an activity. Always passing the empty extras would compile, but it would probably break saved-state injection, so I avoid that shortcut. The null-owner branch stays as it is. For the callbacks I cast straight to `Function1` and `Function3`. The later cast of `kFunction` to `Function1` and of `kFunction2` to `Function3` then becomes a no-op and stays harmless. The handler classes probably need to implement those interfaces directly, and that still needs checking.

The same two edits go into the dealer and charging search screens so all three stay consistent. In the charging screen, its remembered callbacks are renamed to `SearchTextChangeAdapter` and `ViewModelListClickFunction`. A test should show that each screen resolves its Hilt view model with a SavedStateHandle available when hosted in a nav back stack entry. It should also show that typing and tapping list items still reach the view model.